The fixtures rules test spells out the same one-match XML answer, the response with a single match whose home team is "A", in three separate places. That repetition makes the tests harder to read, and if the sample answer ever needs to change it has to be edited in every spot, which invites drift. I want that sample answer defined once, like the other canned answers in the class already are, with no change in what the tests check.

FixturesRulesTest already keeps its canned server answers as private static final strings at the top of the class: ERROR for a server error and DENIED for the action-denied failure. The successful answer has no such constant. The literal XML for a single match with HomeName "A" is passed straight to fetch in three places: twice in the retry-count test, where a denial is followed by the matches, and once in closedMatchesScreenHearsNoMoreFixtures, where it is the only answer. The three literals are identical, so nothing about them needs to stay local to each test.

I'll add one more constant beside ERROR and DENIED, holding exactly that string, and pass it to fetch in all three calls. Keeping the text byte-for-byte the same matters. Whatever parsing sits behind fetched and the matches list has to see the same input, so the waits on fetched.size() and the "Retry Number:0" assertions keep meaning what they do now. I'm not writing a helper method or a fixture file. A constant matches how the neighbouring answers are already handled, and one short string doesn't justify more structure. No behaviour changes, so no new test is needed. The existing tests should pass unchanged, and that is the check that the constant holds exactly the old string.